The "Lotte Owners member" greeting in the My Info login card reads the user's name through an accessor that no longer matches the current user-session API. It should use the session's current way of getting the name, so the screen keeps building and still greets owner members by name.

When `memberBasicInfo?.chrgMbYn` is "Y", this holder shows `ownersContainer` and builds the sentence from `userSession.userName` followed by "님은 롯데오너스 회원입니다.". It then bolds the span that `getChangedIndex` finds for the name plus "님", and colors the `R.string.lotte_oners` span. Several callers are being moved to the session's current accessors, such as `memberBasicInfo` and `loginState`. Here the name is probably meant to be read through `getUserName()` rather than the `userName` property, so this holder needs to follow.

I switch both reads together: the one that builds the sentence and the one that builds the bold search key. The bold range is found by searching the same text it is applied to. If the two reads came from different sources and gave different values, the search key might not occur in the text, and the bold span could land in the wrong place. I am not changing the spans or the visibility logic. I still need to check whether `getUserName()` can return null. If it can, plain concatenation gives the literal "null". That stays the same in both places, so the span still matches, but the greeting would read badly. Other places in this file that read the session may also need a look.

A test should pin down three things for an owner member: the container is visible, exactly the name plus "님" is bold, and the owners text carries the owner color.